The Places search interface only declares its endpoints and offers no way to get a working client of it, so each screen that wants nearby places would build its own. I want one standard way to obtain a client. It should talk to the Google Maps web API by default, and its service root should be changeable without a rebuild, for example to point at a test server.

Today PlacesApi is a bare Retrofit interface. It holds GET methods with Query parameters that return Rx Observables of GoogleSearchResult, and nothing in it says how an instance is made. Callers such as the places list screen need an instance that reads the nearby-search JSON with Gson and hands back RxJava2 Observables, since the model classes are read by Gson under the JSON key names. A static factory on the interface itself keeps the Retrofit wiring in one place, next to the endpoint declarations it must match. I prefer that over a separate singleton holder or building the client in each activity. It builds a Retrofit with a Gson converter factory and an RxJava2 call adapter factory.

The base URL comes from a system property, with the Maps API root as the fallback. That lets a test point the client at a local server without changing the code. The root keeps its trailing slash, which Retrofit requires for a base URL. A test should check that an unset property gives the default root, that a set property is used instead, and that a search request is built relative to that root with the expected query parameters. The Retrofit, Gson converter and RxJava2 adapter libraries must be among the project dependencies, which I still need to confirm in the build.